The row-click handler for the coal/steel purchase list is called `ZhaoMeiItemClickListener2`. The "2" suffix says nothing about what it does or which screen it belongs to. Give it a descriptive name tied to this coal-and-steel list so readers can find and tell apart the purchase-list click handlers.

In `CaigouListCoalSteelAdapter`, the handler for `R.id.item_caigou_gh` is built as `new ZhaoMeiItemClickListener2(this, zhaomeiCommonBean)`. Its doc comment says it handles a row click in the purchase list: guests get the login dialog and the item click is skipped. The behaviour is fine. The problem is the numeric suffix, which hides that this is the ZhaoMei/ZhaoGang (coal/steel) variant. That makes it easy to confuse with similarly named listeners. I am renaming the class to `ZhaoMeiZhaoGangItemClickListener` and keeping its fields, the constructor signature (`CaigouListCoalSteelAdapter owner, ZhaoMeiCommonBean bean`) and the `View.OnClickListener` contract as they are.

Besides the class and constructor names in the listener's own file, I have to update the construction site in this adapter. The `item_caigou_call` wiring with `CoalSteelContactPhoneClickListener` stays as it is. I will still search the project for any other reference to `ZhaoMeiItemClickListener2` so nothing fails to compile. The rename should not change behaviour, so a check that clicking `item_caigou_gh` still shows the login dialog for guests and runs the item click otherwise is enough.